The expanded-card animation in TasteAnimatedContent builds its rounded clip through an opaque helper, a.a_2.S, whose meaning isn't clear from its name. Readers can't tell what the modifier chain does. The call should name the standard Compose clip operation plainly, and drawing behaviour must stay the same.

Right now the AnimatedVisibility content builds clipWithShape by passing Modifier.Companion and a RoundedCornerShape of ThemeDefaults.cornerRadius to a.a_2.S. It then adds a background of accent or surface, picked by the expanded flag, on a rectangle shape. The argument pattern, a modifier plus a shape with drawing applied afterward, matches the Compose clip modifier. Other screens use the same helper the same way, with a size chain and a rounded shape. So I'll call androidx.compose.ui.draw.ClipKt.clip directly by its full name. Everything else stays: the same receiver, shape and radius, and the background still follows the clip.

I'm not renaming or wrapping the helper in a local alias, because the fully qualified standard call is self-documenting. It also matches the swap I'm making at every other a.a_2.S use in the project. Other sites that use sibling helpers, such as a.a_2.T for clipToBounds, a.a_2.x for Offset and a.a_2.e for Canvas, get the same treatment. A check should confirm the card still renders with rounded corners and the correct fill color in both expanded states.